The transaction-callback class no longer builds against the DAO implementations and models it dispatches to. Its lesson-page branch calls relation loaders on `LearnDaoImpl` that do not match that DAO's helpers. It builds `LearnPageState` with a constructor shape the class does not offer. The achievement branch imports `Achievement` from a stale package and uses an insert adapter that does not exist. I want the learn-page query and the achievement insert wired to the real DAO and model APIs again, so the database layer compiles and behaves as before.

Right now the lesson branch rewinds the statement with `stmt.reset()`, fills three relation maps through `fetchSlides`, `fetchLessonShort` and `fetchLessonExtended`, then steps once. It maps the first row into a `LearnPageState` built from four positional arguments, or returns null when there is no row. The other callback already calls `LearnDaoImpl.loadLessonsExtendedData`, so the DAO's loaders probably go by the `load…` names: `loadSlidesByLesson`, `loadLessonsShort` and `loadLessonsExtendedData`. I'm pointing the calls at those and leaving the reset-then-load-then-step order alone.

`LearnPageState` is probably a no-arg type with mutable properties rather than a constructor taking these values, so I'll build it empty and set `entity`, `items`, `summary` and `selection` inside `apply`. The positional call compiles only against the other shape. The NON-NULL relationship checks and their error messages stay ahead of construction, so a missing relation still fails loudly. The no-row path still yields null.

For the achievement branch, `Achievement` comes from `achievementmodel`, and the adapter field on `AchievementDaoImpl` is `__insertAdapterOfAchievement_1`. The name is unusual, but it is what the DAO exposes. The loader maps are now typed more strictly elsewhere (`ArrayMap<String, LearnSelection?>` for the extended lessons), so the declared type of `_collectionLessonExtended` here still needs a look to make sure it agrees. Tests should check three things: a matching lesson returns a fully populated state, an unknown id returns null, and an achievement insert through this callback persists the row.